When the integral center screen loads data from the offline cache, nothing happens. The cached JSON is parsed into an unrelated login model and then ignored, so the screen stays empty. Cached responses should be parsed as the integral center result and shown the same way as a live network response.

Right now `onCacheNext` in `IntegralCenterActivity`'s listener calls `Gson().fromJson<LoginBodyModel>` using `IntegralCenterResultType().type`. It stores the result in a local variable and never uses it. Two things are wrong. The generic parameter names the login body model, not the integral center result. And because `onNext` is never called, the UI is never updated from the cache. The same mistake shows up in the other listeners that handle cached data.

I'll parse the cache string as `BaseResultEntity<IntegralCenterReturnModel>` through an inline anonymous `TypeToken`, so the declared and actual types match. Then I'll pass `returnModel.body` to `onNext`, so cached and live responses go through one path. That lets me drop the `LoginBodyModel` import. The old `IntegralCenterResultType` helper may now be unused and needs a look. One edge case: a cache entry with a null body would reach `onNext` as null, so it's worth checking how `onNext` copes with that. A test should feed a cached JSON string into `onCacheNext` and confirm that `onNext` receives the parsed `IntegralCenterReturnModel`.